In CatalogueNode, the variable and parameter holding the result of getServiceTaxonomy() is named tclist, which tells a reader nothing about what it holds. It should be renamed so the code says it is a service taxonomy. Behaviour must not change.

The private static composePath(ServiceConfiguration) stores the result of configuration.getServiceTaxonomy() in a local called tclist. If it is null, the method returns DEFAULT_CATNAME; otherwise it passes it on to composePath(String[]). The CatalogueNode(Object leaf, String[]) constructor takes a parameter also called tclist. It falls back to DEFAULT_CATNAME when that is null or empty, else composes the path, then adds the leaf to leaves. The name "tclist" is unclear. Since the value comes straight from getServiceTaxonomy, I'm calling it taxonomy in both places so the two read the same way.

This is a pure local rename. The constructor signature keeps its types, and Java callers don't bind to parameter names, so no caller has to change. I'm leaving the inner composePath(String[] pathlist) alone because its name is already generic and fits. The null and empty checks and the DEFAULT_CATNAME fallback stay exactly as they are. Because nothing behavioural changes, no new test is needed beyond existing ones still passing.